The post details screen has accumulated small bits of clutter. It imports and creates a Calendar instance in the wishlist click handler that is never used. It writes fully qualified names for Gson and ActivityNotFoundException even though Gson is already imported. And the dial intent has a vague name, intent2. None of this changes behaviour, but it makes the activity harder to read and review. I'd like the unused code removed, the type references made consistent with the rest of the file, and the dial intent given a name that says what it does. Behaviour should stay exactly the same.

In PostDetailsActivity, the wishlist click handler creates a Calendar via Calendar.getInstance() right after the early-return guard. The local is never read afterwards: the branches only call viewModel.favoritePost(slug, ...) and swap the drawable on binding.addToWishlist. That local is the only reason the java.util.Calendar import is there, so both can go. The handler that opens chat logs with new com.google.gson.Gson() even though Gson is already imported and is used as plain Gson a few lines further down. The catch blocks around startActivity spell out android.content.ActivityNotFoundException in full. I'll add that import and use the short names so the whole block reads the same way.

In the call button handler the dial intent is named intent2. That name suggests a first intent nearby it is meant to differ from. Calling it dialIntent says what it is. I'm not changing what it carries: ACTION_DIAL with the "tel:" prefix plus model.getContactNumber(). I also thought about pulling the nested market-link and web-link fallback into a helper. That would change the structure rather than just tidy it, so I'm leaving the try/catch nesting as it is. The order stays the same: the chat intent first, then the market URI, then the Play Store web URL, then the generic Exception catch.

The one thing to check is that no other code in the class still refers to Calendar, or the build will break once the import goes. It probably doesn't, since the only use is the local I'm removing. Adding the ActivityNotFoundException import can't clash with anything, because that name is only ever used as a fully qualified reference here. There's no new logic to test. A quick manual pass is enough: toggle the wishlist, open chat with and without the companion app installed, and tap call. Each should act exactly as before, and the project should compile with no unused-import warning for Calendar.